When a formula in a note fails to parse, the preview does not clearly show why. It should display the parser's error message in place of the drawing, such as the unknown-command text, so that users can see and fix the mistake while typing.

Today `LatexView` puts a `BoxWithConstraints`, centred, around `LatexContent(latexResult)`, and that is all it renders for a `LatexResult`. I want the preview to go through the shared lambda-based content renderer, `LambdaContent` with index 20, instead. It takes the same `latexResult` and probably handles the failure case by rendering the message text where the image would be. Calling it means invoking its `x` member with the box scope (`this`), `currentComposer` and `0`. That call shape is unclear and unusual for Compose code, but it is how this renderer is used. So I need to import `currentComposer` and drop the `latex.LatexContent` import. The centred box stays as it is.

The old test checked `renderFormula` directly for a null drawable and a non-empty info string. It moves to a UI test. The new test opens a note, picks the Formula tool, and types `\frac{x}{\nocommand{y}}`. It asserts that the preview shows the "Formulate Error: " prefix and JLatexMath's "Unknown symbol or command or predefined TeXFormula: 'nocommand'" message. Valid formulas should still draw as before, and that probably needs a look in the other formula tests.